When a sync-only iterable is flattened in async mode, the resulting iterator record wraps the sync iterator, but nothing checks that the record carries a callable next method. Iterator helpers that step such a record through its next method depend on this, so it should be pinned down.

In async mode, GetIteratorFlattenableNode falls back to the sync iterator for an iterable without Symbol.asyncIterator. It wraps that iterator in a JSAsyncFromSyncIteratorObject whose sync record holds the original iterator. The existing test only checks that wrapping: the inner iterator is the one the iterable returned. It says nothing about the outer record's next method. The iterator prototype helpers being added (flatMap, toAsync and friends) probably step records by calling getNextMethod() directly. So if the wrapped record carried an undefined or non-function next, those paths would fail or call the wrong thing, and no test would catch it.

I'll keep the fix in the node if one is needed, and add one assertion in the existing async test: the record's next method is a JSFunctionObject. That needs the assertInstanceOf import. I'm not tying it to any particular builtin instance, since that would over-constrain how the async-from-sync next is set up. The async-iterable case stays covered by the assertRecord check that follows.